When the device is offline and the course list on the training registration screen fails to load, the screen doesn't clearly fall back to the "bad network" page. Users should see that page, with the pull-to-refresh list hidden, instead of an empty or stuck list. This behaviour should be covered by a test so it can't regress.

The training registration screen has a swipe-refresh list (srl) and a separate bad-network view (rrsv). The behaviour I want is this: when there is no active network and the course request fails, the list goes away and the bad-network view shows. I'm not sure the activity reliably switches views on that failure path, so the activity's failure handling still needs a look. I also want the test suite to state this contract outright rather than leave it implied.

For the test, I'll make the device truly offline by clearing the ConnectivityManager's active network info through its shadow. I'll also stop the fake API, so any offline check and the actual request both fail. Then I launch TrainRegistrationActivity and wait until srl is GONE, because the failure arrives asynchronously. After that I assert that rrsv is VISIBLE. The API restart goes in a finally block, so a failing assertion can't leave later tests without a server. A fixed sleep would be flaky, so I wait on the visibility change instead. For this I need imports for Context, ConnectivityManager and RuntimeEnvironment.